On the video playlist details screen, once an add-to-favorites or remove-from-favorites request fails, the favorite button stops responding to taps until the screen is reopened. Also, when loading the playlist fails, the loading spinner stays on screen because failure handling checks the wrong request. After a failed favorite request, the button should accept taps again, and a failed load should hide the spinner. The screen should also reliably get its local broadcast manager.

Right now toggleFavorite returns early while isFavoriteUpdating is set, flips favoriteState, updates the icon, and calls addFavorite or removeFavorite with "vplaylist". The flag is probably cleared on the success path, but onFailure never clears it, so one failed request blocks every later tap. onFailure only hides progressBar for request code 200405. That seems to be the wrong code for this screen's load: the spinner is probably shown for request 200422, so a failed load leaves it spinning. I will switch the check to 200422. In a separate branch I will clear isFavoriteUpdating when the failure is for 200201 or 200202, which are probably the add and remove favorite codes. I need to confirm both against where playlistManager issues those calls. I'm keeping the checks keyed on request codes rather than clearing the flag on every failure, so an unrelated failed request can't release the guard while a favorite call is still in flight. fromNotification is still cleared on any failure, and I'll update the comment to say so.

In toggleFavorite I'll set the flag in each branch, right before the request goes out, so it sits next to the call it guards. The broadcast manager is currently created from an `activity` field whose lifecycle isn't clear to me. I'll use getActivity(), which matches the calls around it. A test should fail an add and then a remove, checking that a second tap sends a new request each time. It should also check that a failed 200422 hides progressBar and that any failure resets fromNotification.